The TinyApp ability test is meant to show that a mega-ability call made from a mini-app reaches that mini-app's bridges. Today it never goes through the mega bridge. It builds the ability context by hand, puts the App into the user data itself, and calls the ability directly. So it would still pass if the bridge stopped handing the App to the ability. The test should make the call the way a mini-app really does, through the mega bridge, starting from a bridge call on a page. It should check that pushWindow opens the typed page with its param and answers exactly once, and that an unknown API answers with a 404 error.

Today TinyAppAbilityImplTest makes an AbilityContext with an AbilityEnv of "test" and "TinyApp". It puts the App under the "app" key of the user-data map and calls TinyAppAbilityImpl.execute directly. It then checks that the return value is an AbilityAsyncResponse and that the callback got a CallbackResult. For the unknown-API case it checks an AbilityError whose errorCode is "404". Each of those checks assumes someone has already placed the App in the user data. The part that trv-9 is about is how that App gets there from a real bridge call, and the test never exercises it.

I want the test to enter where a mini-app enters. That means a NativeCallContext carrying the API name, the params and a Render. The Render gives back a Page through getPage, and the Page gives back the App through getApp. The test then hands that context to MegaBridgeInvoker.callAbilityResult for the "TinyApp" module, together with a BridgeResponseHelper. I pass null as the last argument because the test needs nothing there. If the invoker fails to walk from the render to the App, pushWindow has nothing to push to, and the pushed list stays empty. That is the failure I want the test to catch.

Another option is to keep calling execute and build the AbilityContext with whatever helper the invoker uses internally. That would still skip the route from the bridge call to the ability, and it would tie the test to the wiring rather than to what the mini-app sees. So I go through the invoker instead. I fake App, Page and Render with one small Proxy helper. Only getStartParams, pushPage, getApp and getPage need real answers; every other method can return null. The start-params Bundle, the pushed pages and the answers move into fields so the shared call helper can fill them.

Answers now reach the test as JSON through the helper's BridgeCallback, not as CallbackResult or AbilityError objects. I record all three send methods: sendJSONResponse with and without the keep flag, and sendBridgeResponse through response.get(). That way no path can answer without the test seeing it. It also makes "exactly one answer" a real check. A success that answers twice, or not at all, should fail the test. So the pushWindow test checks that answers has size 1, where it used to only check the type of the first entry. The AbilityAsyncResponse check goes away. What the invoker returns at once is probably a status meaning "answer comes later", and the test does not depend on it.

The unknown-API case changes shape too. Through the bridge, an ability error probably reaches the mini-app as a JSON object under the invoker's mega-error key, KEY_MEGA_ERROR, not as an AbilityError. So I read that nested object and check that it contains "404". I keep the check loose and do not pin the exact field layout, which still needs a look in the invoker. I rename the test to say it is the mega error that carries the 404. Params become a JSONObject instead of a HashMap, because that is what the bridge call carries.

The pushWindow checks that matter stay as they are. The pushed list must read "[page.html?garbero_mix_page_engine_type=pha]", and startParams must hold "pushWindowParam" with "from" set to "home". The header comment should now say the call is made through the mega bridge. The invoker itself, and how it turns the render into the App for the ability's user data, are the non-test side of this. They need checking against this path.